When the privacy information screen, and likewise the privacy settings screen, is opened from a deep link and Android then recreates the fragment (rotation, process death), it forgets the deep-link mode. It comes back as the MORE-tab variant with a tab and title header and can no longer be closed. The deep-link mode should survive recreation.

Today PrivacyInformationFragment keeps startFromDeepLink in a plain private var. newInstance(startOfDeeplink) sets that var on the instance right after construction. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the field falls back to false. The screen then shows the default menu mode (MORE tab, title header, not closable) even though the user came in through a deep link. PrivacySettingsFragment has the same pattern and the same problem, so I'm fixing both the same way.

The framework's own mechanism here is the arguments Bundle. I'm turning startFromDeepLink into a read-only property that reads a boolean key from arguments and defaults to false when the arguments are null or the key is missing. That keeps the parameterless newInstance() working as the menu variant without needing its own Bundle. The factory with the boolean sets the arguments instead of the field. Making the property a val stops it from being set anywhere else. The doc comments that say the flag lives on the instance need updating. A test should check that a fragment recreated from saved state still reports deep-link mode, and that newInstance() still gives menu mode.